Today the poll list of a session, room or booth has no way into the poll search screen. That screen can only be reached by building its intent directly. Users need a visible "Search polls" entry above the list. It should open the search over that same module's polls, so that anyone can find a poll by the words in its question.

The binding for the poll list layout currently exposes the list, the empty view, txtNewPoll and createPollContainer. It has nothing for a search entry, so the fragment (CallbackTargetFive) has no handle to wire one up. I am adding txtSearchPolls to FragmentPollsListBinding and looking it up by R.id.txtSearchPolls. The layout XML needs a matching TextView with that id, and that part still needs doing. If the id were missing, findViewById would return null, and the fragment would crash as soon as it touched the view.

On the fragment side, the search entry is shown to everyone, not just under creatorView as with txtNewPoll, because searching is not a maker action. Clicking it starts SearchActivity with SEARCH_TYPE "POLLS" plus the fragment's moduleType and moduleId. That way the search stays scoped to the right session, room or booth. The test should open the session player, switch to the polls tab, click txtSearchPolls, and start the next activity from the captured intent. It should then check that a typed query lists the matching polls.